When a Meituan MaiDan bill is verified, the sale does not keep the verified amount. Checkout should use that stored amount: compare it with what is due, block checkout when the bill exceeds the total, and otherwise treat it as the amount to collect.

Right now the `ValidateMeituanMaiDanFragment` callback in `startPay` only passes the verified amount to `CouponPayHelper.applyVerifiedAmount`. Nothing is stored on the sale. Checkout works from a separate `meiTuanMaiDan` record through `checkMeiTuanMaiDan` and `getMeiTuanMaiDanAmount`, and reopens the flow through `showMeiTuanMaiDan`. I want one value that checkout can trust. So in the callback I write the amount to `checkoutState2.thirdPartyPayment` before applying it. This probably is the same state that checkout reads as `sellingData`, but I still need to confirm that. Checkout can then call `MeiTuanMaiDanHelper.startPay` directly, so there is a single entry point.

In checkout, a null `thirdPartyPayment` shows "请先使用美团买单" and opens verification. An amount greater than `totalAmount2` returns false. An amount equal to the total passes and becomes `needPayAmount`. Checkout also drops the old helpers, and the non-MaiDan path uses `totalAmount2` directly, so I need to look at every caller of those helpers. Tests should check that the callback stores the amount, that checkout is blocked when the bill is above the total, and that checkout passes when the bill equals the total.